The opcode-driven Function1 dispatcher returns colour values that the Compose code cannot use. Opcode 8 and opcodes 11 to 16 hand back instances of a project-local wrapper class, and 11 to 16 expect a project-local scheme type as input. The theme code now works with the real Compose `Color` and Material 3 `ColorScheme`. These opcodes should accept a Material 3 `ColorScheme` and return genuine Compose `Color` values. Colour lambdas built from this dispatcher should then plug straight into the Compose APIs without casts failing at runtime. Opcode behaviour and the default-seed rule must stay the same.

Today opcode 8 checks whether the incoming value equals Boolean.FALSE. If it does, it builds a `HashSeeds` from `HashSeeds.DEFAULT_SEED`. Otherwise it casts the value to Integer, passes it through `ComposeUtils3.shiftToHigh` and wraps the result in a new `HashSeeds`. Opcodes 11 to 16 cast the value to `ColorScheme3` and wrap one field each in a new `HashSeeds`: surface, primary, secondary, tertiary, error or background. Anything downstream that treats these results as Compose colours receives the wrong class. A caller that passes a real Material 3 scheme hits a ClassCastException on the `ColorScheme3` cast.

The fix is to type these branches against `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ColorScheme`. Other files are moving to the real Compose types in the same way, such as `MutableState`, `Modifier` and `ComposableLambda`. Keeping the two worlds apart in this one dispatcher would leave a mismatch at every boundary.

I will not keep calling a constructor. `Color` is probably an inline value class over a packed long. An `invoke` that returns Object therefore needs a properly boxed `Color`, not a freshly constructed wrapper. I will route every colour result through one `HashSeeds.box` helper that takes the packed value and returns a `Color`. Whether that helper already exists, and how it boxes, still needs a look. The scheme branches read `surfaceColor`, `primaryColor` and so on. I need to confirm that those accessors resolve on `ColorScheme` and yield the packed value that `box` expects.

The edge cases stay as they are. FALSE still selects the default seed, and any non-Integer, non-FALSE value still throws on the cast. The imports for `Color` and `ColorScheme` have to be added.

A test should pin down four things:
- Opcode 8 with Boolean.FALSE returns a `Color` equal to the boxed default seed.
- Opcode 8 with an Integer returns a `Color` equal to the boxed `shiftToHigh` result.
- Opcode 8 with a wrong type fails the cast.
- Each of opcodes 11 to 16 returns the matching scheme colour as a `Color` when given a Material 3 `ColorScheme`.